The 健康药房 shop page shows its categories but not the brands' hot goods with their prices. After the delivery tip is dismissed, the shop should list brand goods with names and prices, the deepest discount first. Shoppers need to see at a glance which deal is best.

In the test, the flow clicks 健康药房, dismisses the delivery tip with tv_sure and waits for 全部分类. It then goes straight into the category grid (Vitamins), the brand and the promotion flows. Nothing on the shop screen shows the brands' goods with a price. The shop page probably needs to fetch or derive each brand's discounted goods, sort them by the size of the cut, and bind the top entry into views named hot_good_name and hot_good_price. The layout, adapter and data source will need a look to see where that binding fits.

The test should wait until hot_good_name appears, since the data likely loads asynchronously. It should then pin the first entry to "Vitamin C tablets" at "¥25.00", which proves both the ordering and the price format with two decimals. The existing steps into the category, brand and promotion flows follow unchanged, so the new section must not steal clicks such as Vitamins@2.